The product detail screen has several small lifecycle and state bugs. A countdown timer keeps running after the screen is closed. The delivery subtitle falls through to the formatted delivery-time text when the product's delivery time is missing (null), instead of showing the plain subtitle. A stale selected SKU can leak into an express-delivery add. The loader stays on screen when an add-to-cart attempt is rejected. Pressing back doesn't tell the caller that the favorite status changed. Each of these should behave correctly.

The activity holds a nullable `countDownTimer`, but I see no teardown when it is destroyed, so a running timer probably keeps firing callbacks against a finished activity. I'll cancel it and null it out in `onDestroy` before calling super. In `setSubtitleDeliveryTimeInfo`, the check `deliveryTime?.length == 0` is false when `deliveryTime` is null. A null value therefore goes to `String.format` with the delivery time, not to the plain subtitle, while the doc comment only mentions the empty-string case. Switching to `isNullOrEmpty()` covers both, and I'll update the comment to match.

In the EXPRESS branch, once location permission is granted, `skuProduct` may still hold a value from an earlier selection. I'll reset it to `EMPTY` before deciding between `addProductToFastDelivery()` and the warranties screen, so neither path picks up a stale SKU. I still need to check that those flows don't rely on `skuProduct` being set beforehand. In the add-to-cart flow, the success path dismisses the loader inside its callback, but the else branch only shows the "notHave" message. The loader is presumably left showing, so I'll dismiss it there too.

`onBackPressed` currently calls super and then `backAction()`. Running logic after super finishes the activity is fragile, and I'm unsure what `backAction` does past that point. What the caller actually needs is a result. When `ViewsController.viewControllerProductChangeStatusFavorite` is set, I'll call `setResult(RESULT_OK, Intent())` before super, so the caller can refresh favorites. I'll also confirm whether `backAction` has other callers.

Tests should cover:
- the subtitle shows the plain text for a null delivery time;
- the loader is hidden on a rejected add;
- back returns RESULT_OK only when the favorite flag is set;
- no timer callbacks arrive after destroy.